The notification tests are noisier than they need to be. They cast a value that `getSystemService(NotificationManager.class)` already returns with that type, and one helper stores a result in a local only to return it. This cleanup is wanted so the tests read cleanly and lint or IDE warnings about redundant code go away.

In `ActivitiyNotificationBroadcastMessageReceiverTest`, the assertion that no notification was posted wraps `app.getSystemService(NotificationManager.class)` in a cast to `NotificationManager` before passing it to `shadowOf`. The class-based overload of `getSystemService` is generic and already returns that type, so the cast does nothing and is probably flagged as redundant. The `posted()` helper in `NotificacionesReceiverTest` has the same cast. The helper just below it assigns `getNextStartedActivity()` to a local called `detail` and then immediately returns it.

I will drop the casts, which still lets `shadowOf` resolve to the notification-manager shadow. I will also return the started intent directly. Behaviour stays the same, so no new test is needed. The existing assertions, which check for an empty notification list and for the dialog's title "Concert" and message, must still compile and pass. Other test files probably have similar casts and may need the same treatment, so they are worth a look.